The account/book chooser screen crashes on Wi-Fi-only devices: the network check assumes mobile network info is always there, and a device without a mobile radio has none. When no network is connected, a pull-to-refresh spinner also keeps spinning forever. Separately, if a reload is refused (for example, the user was removed from the group), the rows already on screen break instead of staying intact. The screen should survive all three cases.

The connectivity check in the resume/refresh path calls getState() directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a device with no mobile radio, the mobile lookup returns null, so this throws before any fetch starts. I'll fetch both NetworkInfo objects into locals and require each to be non-null before comparing against CONNECTED. A fetch still starts only when one of them reports CONNECTED. When neither does, nothing resets the SwipeRefreshLayout, so I'll add an else branch that calls refresh.setRefreshing(false). As before, the list keeps its old content and is_subscribe stays unset.

The second problem is in FetchTask's result handling. It reassigns the shared arrList field to a new empty list before it checks the status. If the status isn't success, the field is left empty while the adapter on screen probably still reads from it, so the visible rows no longer match their data. Making arrList a final local inside that handler means each fetch fills its own list. A failed refetch then leaves the adapter with the rows it was built on. Other uses of the field, including any adapter code that reads it, still need a look so they refer to the right list. The test should use a Wi-Fi-only device and open the chooser showing "Kas". It then removes the membership and triggers a reload by going back. It should wait for the refusal toast and assert that row 0 still renders "Kas".